Users cannot edit their profile tags today. The edit-profile flow needs a tag picker: the tags already chosen at the top, and every available tag grouped under its category below. Tapping a tag adds or removes it. Without this, users have no way to describe their interests.

TagCategoryBean is a greenDAO entity that holds only an @Id id with a getter and setter. The tag endpoint returns a list of categories, each with its own tags. The picker screen has to show each category's name as a header, with that category's tags in a flow layout underneath. With only an id on the bean, Gson has nowhere to put the name or the nested tags, so nothing can be drawn.

I'll add a persisted name field and a tags list of UserTagBean, each with a getter. The tags list gets @Transient so greenDAO skips it. A to-many relation would need foreign keys on UserTagBean, and the nested list only has to hold whatever the API returned. The entity's generated DAO probably needs regenerating for the new name column, and that still needs a look. tags may be null if a category arrives without them, and the adapter calls it directly. A test should deserialize a sample category and check both the name and the tag list.